FeedbackAnimator keeps its animated counter image in a field called `image2`, although the class holds only one image. The name hints at a second image that does not exist, which confuses anyone reading the fade logic. The field should carry a plain, accurate name, with no change in behaviour.

FeedbackAnimator receives a CounterImage in its constructor and stores it in the final field `image2`. The onFinished lambda hides it, and `interpolate` fades it: opacity rises as `d * 2.5` below 0.4 and falls as `(1.0 - d) * 2.5` above 0.6. I guess the "2" was added to avoid clashing with the constructor parameter `image`. That is not needed. The field can be called `image` and assigned with `this.image = image`.

Inside the constructor, the lambda's `image` refers to the parameter, not the field. Both point to the same effectively final object, so the behaviour stays the same. In `interpolate`, `image` means the field. I still need to check the rest of the class for other uses of `image2`, since it will no longer compile if any remain. The field is private, so other files are not affected by the rename. The fade-in, fade-out and hiding when the animation finishes should still behave the same without changes.